Group chat messages sometimes reach the view's addChats from a background IO thread, because the pending-chat check runs on the IO executor. UI updates must happen on the main thread. The family chat presenter's setChatList has the same problem and needs the same fix.

Today the pending-chat check is scheduled on the IO executor, and dispatchPending calls view.addChats(pendingChats) directly. That means the view is touched from a background thread, and the existing comment even admits it. The lightest fix is to keep the check on the IO executor and post only the view call to ThreadPoolManager's main executor. Moving the whole check to the main thread would put the gate logic on the UI thread for no benefit. I'll update the comment so it says the chats reach addChats on the main thread. FamilyChatPresenter.flushPendingChats has the same pattern with view2.setChatList, so it gets the same hop.

One thing still needs a look. The lambda runs later, outside the synchronized method. It reads view at that point and uses the pendingChats list as it is then, so I should check what happens to that list after dispatch. A test should assert that addChats and setChatList run on the main thread even when dispatch starts from the IO executor.